The main screen's setup code is littered with bare numbers where the Android framework has named meanings. Examples are the component-enabled state 1, the log priorities 4 and 6, the colour 0xffffffff, and the gravity 8388611 passed again and again for the start drawer. A reader has to look each one up to know what the code does, and it is easy to mistype one unnoticed. I want these replaced with the framework's own named values, with no change in behaviour, so the screen's setup reads plainly and matches the cleanup happening elsewhere in the app and its tests.

In MainPage's setup, the call to d.f.b.c.a.G receives the package manager, a ComponentName for PlayCoreDialogWrapperActivity, and the literal 1. The review request logs through logger.b with priorities 4 and 6. The toolbar title colour is set to 0xffffffff. Every lookup of the start drawer uses 8388611, both for toggleLayout.f and descriptionLayout.f in the drawer-toggle sync and for the three drawerLayout.y lookups that fetch the scale, radius and elevation settings. All of these values are correct, but none of them says what it is.

Each literal maps onto a standard constant with the same value. 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. 4 and 6 are Log.INFO and Log.ERROR. 0xffffffff is Color.WHITE. 8388611 is Gravity.START, the relative start gravity, not Gravity.LEFT. Because these are compile-time constants, the compiled code does not change. The gain is readability. The "Play Store app is either not installed" message now visibly logs at error level, and the drawer code visibly targets the start edge. I need imports for PackageManager, Color and Gravity; Log is already imported.

I considered a private constant for the start gravity, since it appears five times. The framework name already carries the meaning, and another alias would just be one more thing to look up, so I use Gravity.START directly. I am also not renaming the unclear identifiers such as h, f_2, r, e_2, b_2 or the fields a, b, H. That is a separate and riskier job, and it touches types other classes depend on. Here I only swap literals for equivalent names.

One point to check is whether logger.b really takes android.util.Log priorities. The values 4 and 6 paired with an info-style message and an error-style message strongly suggest it does, and Log.INFO and Log.ERROR equal those numbers regardless. Likewise, G's third argument sits next to a ComponentName and the package manager, which probably means it is forwarded to setComponentEnabledSetting, where 1 means enabled. Either way the value is unchanged. I keep the comment noting that the scale, radius and elevation lookups resolve to the same settings object, because it still holds with the named gravity.

The same pass runs through neighbouring code. Photo replaces SDK_INT >= 23 with Build.VERSION_CODES.M. PhotoTest passes PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead of -1 and 0. ThemeTest reads preferences with Context.MODE_PRIVATE instead of 0. Those changes live in their own files, so this class only needs its own three imports.

Since behaviour must stay identical, the existing tests should pass untouched. If I add coverage, it should check what these constants control. After MainPage is created, PlayCoreDialogWrapperActivity should report an enabled component state. The toolbar title should be white. The start drawer's scale, radius and elevation settings should all be the one object under the start-gravity key. Radius should be 35.0 and d should be 0.0. With the drawer closed, the toggle should sit at position 0.0.